Our code no longer builds against the updated query-condition helper in the hermes frame library. The helper now exposes its clause and arguments under selection-style accessor names. Every caller should use that one naming so the offline-course lookups compile and keep returning the same rows.

This helper builds a WhereCondition in two places and passes its pieces to Select.where through getWhere() and getArgs(). The first place loads the user's CourseInfo rows and filters them in memory against countMap. The second finds a single EnrolmentsCourse by uid and courseId before updating its last-viewed data. WhereCondition now gives the clause and its arguments through getSelection() and getSelectionArgs(), the same names the list loader's setSelection takes. Other callers, such as the live schedule code that used getClause(), are moving to these names too. I could keep the old names as deprecated aliases on WhereCondition, but then two spellings would live on side by side, so I update the call sites.

Behaviour must not change. The same clause and arguments reach Select.where, and a course that has tasks but no stored CourseInfo is still left out. The fragment now calls a renamed offline-ids method, and the helper's side of that probably needs a look as well. A test should check that both queries return the same rows for a given uid and courseId as they did before.